In the incentive history list, a row that should be collapsed can show expanded. This happens when it reuses a view left expanded by an earlier row. Only the row whose item code matches the fragment's highlighted code should open. Every other row should start collapsed. A test should reproduce this recycling case reliably.

Today the adapter's bind step only handles the matching row. When the item code equals fragment.itemCode, it sets expandLayout visible and rotates the arrow to 270. For any other row it leaves the view untouched, so a recycled view that was expanded stays expanded under the wrong item. The fix is an else branch that sets expandLayout to GONE and the arrow to 90. Every bind then fully determines the row's state, and it no longer depends on what the view held before. Tap-toggled state on non-matching rows is probably reset on rebind too, which seems acceptable for a history list.

The test has to force the bad recycling. The event code and the SDK-claimed code are created close together, and I think rows sort by time. I want the SDK's code to come at least a second later so it sorts first and takes over the event row's view. The test therefore waits with Pump.until until the wall clock passes into the next whole second before calling claimIncentive. It should then assert that only the highlighted row is expanded.